The code that picks the more recent of the GPS and network location fixes works, but it reads awkwardly. It stores the difference of the two times in a temporary and tests its sign. I want the selection written as a plain comparison, with the same behaviour, so it is easier to follow.

Right now the code subtracts NetLocationTime from GPSLocationTime, stores the result in a local long named LocationTime_temp, and takes the GPS fix when that value is above zero. That is just "GPS time is greater than network time" said the long way round. The temporary is declared just outside this block and seems to have no other purpose, though I'll confirm it has no other use before dropping it. Comparing the two times directly says the intent outright. It also avoids the subtraction, which could in principle overflow a long. Realistic fix times can't get near that, so this is tidiness more than a fix.

The behaviour has to stay exactly as it is. When the two times are equal, the strict comparison still sends control to the else branch, just as the old "0 <" test did. When one provider returned null, its time keeps whatever earlier value it had, probably 0. That compares the same way it did before.

A test should check three cases:
- A newer GPS time selects locationGPS and sets LocationTime to GPSLocationTime.
- An equal time falls to the else branch.
- An older GPS time also falls to the else branch.